The new-report flow has several guard rails, but nothing in the test suite checks them, so a regression would go unnoticed. I want tests that pin them down. A new report must clear the last report's location and require an event number. A typed address that cannot be found must be refused. Photos must open from the grid with their comment and be deleted on long press. Done and submit must both refuse to continue without a photo. Questions one and two must be mandatory. "Other" species must be chosen from a searchable list. The submitted screen must show success or failure and return home.

The existing test class already drives screens through helpers like home(), start(), click(), type(), next() and clickTitleButton(). So the missing coverage is mostly a matter of writing scenarios, not building infrastructure. The flow keeps a lot of state in statics: AddressDetailScreen.changedLatitude and changedLongitude, QuestionsActivity.quesOneObject, quesTwoObject and quesMainObject, Global.create_job_images_array, the Global.fromNewReport and mImageCeateNewJob flags, and SelectTreeSpeciesActivity.selectedTreeSpecies. Because that state outlives a single activity, every test has to seed the statics it depends on rather than trust what an earlier test left behind.

For the new-report entry point, I seed a stale latitude and longitude plus a quesOneObject, then tap newReportBtn. Both coordinates should be back to 0.0. Then I press done on the sheet with no event number and expect the toast "Please enter Event #" and no next activity. For the address screen, I grant fine location and type "Nowhere Lane". Since the base setup resets GeocoderAnswer.answer to an empty list, the geocoder finds nothing, so the app should show "Address not found." and stay put.

The photo scenarios need care around files. Photos go through FileProvider, and its static sCache remembers the root folders from the first test. Later tests, each with their own files directory, would then resolve against stale paths. So the shared setup in AppTest has to clear that cache by reflection, and signIn() now throws Exception to allow it. I considered building a fresh app context per test, but Robolectric already does that, and the static cache leaks regardless. With that in place, I can use addPhoto to add a photo with the comment "Leaning trunk". Clicking grid item 0 should lead to PinchZoomActivity showing that comment in imageComments. A long press should empty both Global.create_job_images_array and the grid adapter.

The "needs a photo" guard lives in two places, and I want both covered: the title button on ViewAllImagesActivity and the one on ReportSubmissionScreen. Each should show "Atleast one image should be present." and go nowhere. Checking only the toast wouldn't prove that nothing was sent. So I also query the Firestore path customers/acme/reports for eventNo "EV-NOPHOTO" and expect no match. ShadowToast.reset() between the two checks ensures that the second toast is really new.

For the questions, I check that answering only question one still gives "Please answer mandatory questions". I also check that item 3 in grid1 opens DialogActivity without writing a responseValue into quesTwoObject. Once item 0 is chosen, continuing should open SelectTreeSpeciesActivity. At that point, quesMainObject should carry "contact_no" under g1 and have no g4. For species, tapping otheImage should set Global.mSelectedTreeSpeciesGrid to -20 and open a list of 3. Filtering with "pal" should narrow it to 1. Picking that row and confirming with resetBtn should store "Palm" as the species and "palm" as the display name, and show "Palm" in seletedValue.

Last comes ReportSubmitted. Online, it should say "Report submitted successfully.", and ok should go to EventNumberScreen with NEW_TASK and CLEAR_TASK, so the back stack can't return to a finished report. With the active network set to null, it should show the report_failed string instead. In the home tests, I also drop the meaningless "isShown() || true" assertion. I add a test that a photo marked "NO" in the local database stays unsent while offline, then is uploaded and marked "YES" once the network is connected.